In the exchange history list, rows whose background is a Lottie animation (a .json or .zip URL) can show the wrong animation after scrolling. A recycled row sometimes ends up with the animation from a previously bound record, because a slow load finishes after the row has been rebound. Each row should only ever display the background belonging to the record it currently shows.

Right now `bind` handles a .json or .zip `bgImg` in three steps. It clears the image view's drawable, starts `LottieCompositionFactory.fromUrl`, and wires `setComposition` straight in as the success listener. Nothing ties that listener to the bind call that started it. If the holder is recycled and bound to another history entry before the first fetch completes, the old composition still lands on the view and overwrites the current row. Depending on which request finishes last, it can overwrite the new Lottie result, or it can land on top of a Glide image. The Glide path handles its own request replacement on the target view, so only the Lottie path needs care.

My approach is to store the URL of the latest bind in a `boundImg` field on the holder and capture the local `bgImg` as final in the listener. When the composition arrives, I apply it only if `boundImg` still equals the captured value, using `StringUtils.equals` because `boundImg` may be null. A Glide-bound row gets its non-Lottie URL stored too, so a late composition is discarded there as well. One case stays open: if two consecutive binds share the same URL, either result is correct, so that is fine. Cancelling the Lottie task instead would be harder, because these factory tasks are cached and shared.

A test should bind a Lottie URL, rebind to a different URL before completion, then complete the first task and check that the view does not get that composition.